The self-talk screen, with its calendar, daily templates and doctor list, still extends an older activity base. It also reaches the logged-in user and the keyboard through helpers that the rest of the app is moving away from. The app now has one shared activity base, which keeps the activity stack, the loading and progress dialogs, and clears pending requests when the activity is destroyed. This screen should use that shared base and the current user-info accessor, so it behaves like other screens and no longer depends on the old base.

Today this activity imports BaseActivity from the t7 package. Everything it inherits comes from there: the `disposables` container that every request goes into, the `loadingDialog` shown before `addSelfTalk`, and `hideSoftKeyboard()`, which the RecyclerView scroll listener calls when dragging starts. Five request paths read the patient's organisation through `BaseApplication.getInstance().getUser().getPatientOrgId()`. They are the template mode, the month schemes, adding a talk, the day detail and the doctor list. The patient id comes from `PreferenceHelper.getInstance().getString("patient_id")`.

The need is consolidation. A shared base now lives in the `base` package. It creates a `Loading` and a `ProgressDialog` in `onCreate`, and adds the activity to a static list. In `onDestroy` it removes the activity from that list, clears `disposables` and dismisses any dialog that is still showing. Another SelfActivity already switches its import to that base and reads `getUserInfo().getPatientOrgId()`. This screen should follow the same path. Otherwise it is the odd one out: it stays outside the shared activity stack and keeps the old base alive only for its own sake.

The smallest correct step is to repoint the import to `base.BaseActivity`, keep the class declaration as it is, and rename the calls that changed. The five `getUser()` calls become `getUserInfo()`. The scroll handler calls `hideKeyboard()` in place of `hideSoftKeyboard()`. I could add a local `getUser()` shim or a private keyboard helper in this class so fewer lines change. But that would keep a second spelling of the same thing, and the point of the change is to have one. Request arguments, the date formatting and the Gson payload of `addSelfTalk` stay untouched.

A few things need checking against the new base before I trust it. I still need to confirm that `hideKeyboard()` is declared there and is reachable from the anonymous scroll listener. The calls on `disposables` use a method named `d`, and I need to confirm that it resolves against the field type the new base declares. The new base only dismisses `loadingDialog` in `onDestroy`, so the error and success paths here still need to close it themselves, as they do today. `getUserInfo()` may return null before login or after logout. The shared `saveClickRecords` guards against a null `userInfo`, but these five call sites do not. Probably the screen is only reachable when logged in, but that is worth a look. Other subclasses of the t7 base probably need the same switch, and the old base should stay until none remain.

For testing, I want the screen to open, load the template mode and the current month's schemes, and load the day detail for a tapped date, all with the organisation id from user info. Saving a talk should show and then dismiss the loading dialog. Dragging the list should hide the keyboard. Destroying the activity should dispose any in-flight request without a crash. A check that the activity joins and then leaves the shared activity list during its lifecycle would pin down that it really uses the new base.